In XieYiActivity, the agreement screen's local names are misleading. The content extra is held in a variable called htmlContent, but it is passed straight to loadUrl and must be a loadable URL. The title view is named title_tv, unlike the camelCase used elsewhere. Readers could wrongly assume raw HTML is accepted. Rename these for clarity without changing behaviour.

Right now onCreate reads CONTENT_EXTRA into a String named htmlContent and hands it to webView.loadUrl. The comment above it already warns that the value must be a URL, not HTML markup, so the name contradicts how the value is used. I'll call it url. The TextView local title_tv mixes snake_case into Java locals, so it becomes titleTv. A different fix would be to switch to loadData when the extra holds HTML. I'm not doing that, because callers such as SettingFragment pass URLs into the sibling CommonXieYiActivity, and this is a naming cleanup only.

Behaviour stays identical. The toString calls still throw when either extra is missing, and no WebViewClient is added. CommonXieYiActivity gets the same renames from stringExtra and stringExtra2 to title and url. No test is needed beyond checking that the screen still loads a passed URL and sets the title.